After coming back from a picture grid to the album screen, tapping 全选 (select all) no longer selects or clears the pictures, even though the album checkboxes flip. A tap on select-all should always pick every picture when turned on, and none when turned off.

Right now onSelectAllCheckedChanged only mirrors the select-all state onto cbDcim, cbShots and cbWx. Each of those changes goes through its group handler, and the group handler acts only while userAction is set. After a return from a grid, userAction is probably false, most likely because the return path updates the boxes programmatically and clears the flag. So the album boxes change visually but no group selects or clears its pictures. A tap on cb_select is always a user click, so the handler should set userAction itself, right after the listenSelectAll guard. The guard still keeps updateSelectAllState's mirror from changing any group. Setting the flag here is simpler than hunting down every place that clears it, and it stays correct whatever happens on the way back.

The test should extend the existing return-from-grid scenario. There the albums end with DCIM at 0/2 and pictures 0 and 1 unselected. One click on cbSelectAll should make DCIM 2/2 with every picture selected. A second click should bring DCIM to 0/2, Shots to 0/1, Wx to 0/1 and leave all four pictures unselected.